In ShareAdapter.addListeners, the array of allowed ChatGroupState values is named as if it held chat types. The query also filters on the room's "type" field, so the name invites confusion. The variable should be named for what it holds, so readers don't mix up the two filters.

Right now addListeners builds an array named chatTypes from ChatGroupState.CGS_ACTIVE_VALUE, CGS_LEFT_VALUE and CGS_SUPPORT_VALUE. It passes that array to inValues on the "groupState" field. A line earlier, the same query excludes rooms whose "type" equals ChatGroupType.CGT_SUPPORT_VALUE. So one filter is on type and one on group state, but the array's name points to the wrong one. That is easy to misread, especially since "support" shows up in both.

I'm only renaming the local to groupStates and updating its single use in the inValues call. I considered inlining the array into the call, but a named local keeps the line readable and documents intent. The query's behaviour, the values and the order stay the same. The name is local to this method, so nothing else needs to change, and existing tests should still pass without new cases.